In DeptUserManager, the two methods that look up a department through the named SQL "getDeptByid" still cast the result of commonDao.queryByNamedSql to Element. The cast is redundant noise. It should go so the lookups read cleanly and compiler or IDE warnings stay quiet, with behaviour unchanged.

Both department lookups put the department key (deptid in one, deptcode in the other) and the corpcode into a map. They run the "getDeptByid" named query and cast what comes back to Element. Then they read deptcode and pdeptid from the Record child. I'm assuming queryByNamedSql is typed to return Element, though I still need to confirm that in the DAO. If it is, the cast is an unnecessary explicit conversion and only triggers warnings.

Changing the DAO signature or adding a typed wrapper would be overkill for this. Dropping the cast at both call sites is enough, and it keeps the runtime behaviour identical. The null handling doesn't change either: a missing Record still fails at the same getChild call. I should check whether other callers in this class cast the same call. Nothing new needs a test. Existing coverage of both lookups, including reading deptcode and pdeptid, should still pass, and the code has to compile without the cast.